The device result dialogs are typed against generated binding classes with generic, misleading names. For example, the double-curtain result dialog holds a `SceneCardBinding`. Each dialog's content binding should be named after the layout it actually inflates, so the code reads correctly and stays easy to maintain.

`DoubleCurtainResult` extends `ResultDialog<CurtainPositionModel>` and keeps its content view in a field typed `SceneCardBinding`. That name suggests a scene card, not a double curtain result. The same pattern runs through the sibling dialogs: `FourCurtainResult` uses `RadioOptionBinding`, `FanResult` uses `SelectableItemBinding`, and `SensorResult` uses `SceneActionBinding`. These names probably come from layouts whose generated class names no longer match what they hold. Renaming the layouts, or their binding class names, to match the device they serve fixes this at the source. The alternative is to cast or wrap the existing bindings, but that would only hide the confusion. Here the binding becomes `DeviceCurtainDoubleResultBinding`.

The rename has to reach every user. That means the layout files themselves, the import in this class, the field type, and any test code that imports the old names. `LinkageScreenTest` is one such place, and the inflate call probably needs a look too. There is no behaviour change to test. The main check is that the project compiles and the existing linkage screen tests still pass with the new binding types.